The tenant-profile refresh handler, like its sibling FSM handlers, types its state builder and builds its transition through a class and method whose names (`ea.l_2`, `c`) say nothing about their purpose. I want the handler to use the shared, clearly named state-builder type and transition call instead, so these handlers read plainly and stay consistent.

Today `RefreshTenantProfileHandler` keeps an `ea.l_2` in its `transition` field, takes one in its constructor, and returns `ea.l_2.c(tenantProfileActive, fetchingTenantProfile, fetchProfileDetails)`. That moves from `TenantProfileActive` to `FetchingTenantProfile` and emits `FetchProfileDetails`. It is unclear from the names what `ea.l_2` or `c` stand for. Many other handlers, such as the offer-listing, bank-account, community-feed and signup ones, make the same call. So I am switching them together to `app.fsm.base.StateBuilder` and its static `createTransitionTo`. A one-off local alias would leave the rest of the FSM code unreadable.

The behaviour must stay the same. The `getClass()` null check on the field stays. The three arguments keep their order of from-state, to-state and side effect. Side effects may still be null, as in the signup success handler. I change the field type, the constructor parameter, the import and the static call, and I drop the semicolon from the package declaration.

A test should build the handler with a `StateBuilder` and fire a refresh while the profile is active. It should check that the result targets `FetchingTenantProfile` with `FetchProfileDetails`. A compile of the whole package should confirm every file still parses.